When a user opens Session Info from the menu of a live Fox session, the dialog does not say who is logged in or which host and station the session points at. The information comes from generic session and context lookups, which a Fox session does not fill in the expected way. It should read "Connected as" the authenticated user and "Connected to" the session's host. The component finder, Edit Tags and Relate Tags dialogs, as the workbench opens them, also have no tests yet. They need tests that show the finder finds a component by name and that saved tags land on the component or the relation.

SessionInfoCommand builds a BSessionInfo from the session it is given. The name is the nav display name if the session is a BSession, otherwise its string form. The user comes from the session only if it is also a Context with a user attached. For a Fox session these generic paths probably don't yield the authenticated user, the station name or the host the session was made for. The dialog then shows nothing useful for the one kind of session people actually connect to a station with. The Fox session already knows these things itself: its host, its station name and its authenticated user.

The fix is a Fox-specific branch in the same method, after the generic lookups. When the session is a BFoxSession, it overrides host with the nav name of getHost(), name with getStationName(), and user with the username of getAuthenticatedUser(). I prefer this to making BFoxSession answer the generic Context user lookup differently. That would reach into session plumbing other code may rely on. A branch local to the command keeps the change where the symptom is. Each getter can return null before the session is fully engaged, so both the host and the user need a null check. They fall back to null instead of throwing, and BSessionInfo.make already takes nulls in those positions.

The test for this needs a real engaged Fox session, not a stub. It builds a station with a UserService holding an "op" user with a password, then serves Fox on a loopback port and makes a BFoxSession to it. It engages with matching credentials and invokes SessionInfoCommand with BDialog.driver set to collect every BLabel's text. It asserts one label is exactly "Connected as op" and another starts with "Connected to" plus the host. The driver reset and stopping the served endpoint go in a finally block, so a failure doesn't leak a listening server or a dialog hook into later tests.

I'll put the other three utility dialogs in the same test, since they share the station setup. That setup has a folder with a nested pumpA component, a fan component with an hs:equipRef relation to the folder, and a TagDictionaryService holding an "hs" smart dictionary with an "equip" tag. For BComponentFinder, I type "pumpA" into its MRU drop-down and call find(). The table inside the title pane must then have exactly one row, whose first column is "/folder/pumpA", so the finder searches below its base and reports the slot path.

For Edit Tags, a driver puts a marker under the escaped name "hs$3aequip" among the dialog's direct tags and saves. Afterwards fan.tags() must contain hs:equip. This pins that the escaped slot name round-trips to the proper tag id. For Relate Tags, I use BDialog.responder, because BRelateTagsPad opens a nested dialog. When the content is the pad, the responder adds and saves. Otherwise it types "hs:floor" into the inner text field, which covers adding a tag by id when nothing is picked in the dictionary. openInDialog must return the same relation, and its relation tags must hold a marker under "hs$3afloor".

Two small recursive helpers walk child widgets: one collects label texts, the other finds the first widget of a given class. The class comment grows to name the new views. I still need to check that BEditTagDialog's directTags and save(), and BRelateTagsPad's add() and save(), are reachable from the test's package. I also need to confirm the finder's table is the first BTable under its BTitlePane.